The small runnables and callbacks around LiveActivity use unclear names such as paramLiveActivity, paramString and arrayOfByte, which makes them hard to read and review. Rename these to names that say what they hold, with no change in behaviour.

SendMsgRunnable takes paramLiveActivity and paramString. It encodes a packet with SendMsgPacket.encodePacket using activity.roomId and the message, stores it in arrayOfByte, and passes it to TcpClient.sendIfConnected. The names tell a reader nothing about what the values are. I'm renaming the constructor parameters to activity and message, assigning them through this., and calling the local packet. The same pattern runs through the sibling runnables (focus, thumbs-up, leave room, login token, reconnect, release) and through ServerConfigCallback and NetworkChangeReceiver, so I'm renaming them all together and keeping them consistent.

I'm not touching the logic. If the socket is down the message is still dropped with no error, and the call order stays the same. Because a parameter now shadows the field, every assignment has to use this.activity. Otherwise the field is never set. No new test is needed. The existing behaviour should hold: the same bytes reach sendIfConnected for a given roomId and message.